The play-progress reporting in SimReporterImpl crashes when no player info provider is available. The background task that builds a PlayProgressEvent calls methods on infoProvider without checking it, so a null provider throws a NullPointerException and no event is produced. The report should still go out in that case, using placeholder values for the fields that depend on the provider.

Inside the call() that builds the PlayProgressEvent, infoProvider is dereferenced in several places. It supplies the video URL model passed to getPreloadStats and isCached, the current position, the buffered duration, and the player params string. If infoProvider is null when the task runs, probably because the player is torn down or never attached, the first of these calls throws. The progress event is then lost along with everything else it carries, such as netBlock, playSession and network speed.

I could return early when infoProvider is null, but that drops the whole report. I would rather guard each use so the event is still built. In that case preloadInfo becomes null, position and buffered duration become -1, and playerParams becomes null. Cached is computed with a short-circuit check, so isCached is never called with a null argument and the value is 0. I still need to check that the code using preloadInfo further down, and the builder, accept null. A test should run the callable with a null infoProvider and confirm it returns an event with these fallback values and throws nothing. A second test with a real provider should confirm the values are unchanged.